The profile refetch that follows a status broadcast with status 200 calls the target's `fetchUserProfile`, which no longer matches what the target exposes, since that method has been renamed to `fetchProfile`. Both dispatch paths (kind 6 and the path that repeats its rule) should call the current method so the refetch still happens.

In CallbackDispatcher, two callback branches (kind 6 and a later kind that reuses its rule) check that the intent is non-null, carries EXTRA_STATUS, and that the value is exactly 200. If so, they call target.fetchUserProfile(). The target's refetch method is now named fetchProfile, so both call sites have to follow. Both sit inside a try/catch that silences exceptions. Even so, if the old name were still reached at runtime it would throw NoSuchMethodError, an Error rather than an Exception, so that catch would not silence it and it would not fail quietly.

I'll change only the method name at both sites. The guard stays as it is: a missing extra still reads as 0 and does nothing, and any status other than 200 is ignored. I could add a compatibility alias on the target instead, but that would keep a second name alive for no benefit. I still need to check other callers of the old name elsewhere. A test should send status 200 and assert that fetchProfile runs on both paths, then send 0, 201, and no extra and assert that it does not run.